Getting hold of the b-cookie provider is scattered. Some callers use an application-level accessor, some a manager wrapper that holds the provider, and some another utility. There is no single guarantee that they all see the same provider or cookie store. I want one provider per process that any caller can get with `BCookieProvider.getSharedInstance(context)`, whatever context it holds. Separately, the A-cookie provider now hands over cookies through a different callback than the one the b-cookie provider implements. The account's A cookies must keep reaching the provider so they are part of every later merge.

Right now `BCookieProvider` implements `ObserverCallback` from the A-cookie package. That package now exposes `CookieCallback` instead, so the provider must implement that interface and its `onCookieReady(CookieData)`. The natural home for that data is `observedCookies`, which the later merges already draw on, so the override simply adds each delivered `CookieData` there. I still need to check which thread the A-cookie provider calls back on and whether `observedCookies` tolerates being appended to while a merge reads it. I'd rather confirm that than assume. While I'm in the class, I can drop the explicit `<Any?>` type arguments on `TaskCallback` and `ComponentHolder` in the queued-init path, since inference covers them.

The bigger need is the shared instance. Callers currently reach the provider through other classes, for example `CookieDataUtil.getManager(context).provider` in `HttpFetch`. I could keep a wrapper like that, but it adds a layer and leaves room for callers to diverge. Instead I'll put a companion accessor on `BCookieProvider` itself: a `@Volatile` field with double-checked `synchronized` creation, so concurrent first callers still end up with one object. It builds on `context.applicationContext` so that an Activity passed in is not held for the life of the process. The constructor is private, and the accessor calls it with just a context, so I must confirm a single-argument path exists that supplies the consent settings. `Starting`, `HttpFetch` and `DallaRexSdk` switch to `getSharedInstance`. `HttpFetch` now reads cookie data via `TaskCallback` and `runAndWait`. `ForceRefreshTask` refers to `DEFAULT_STATE`.

A test should show that repeated and concurrent calls, including calls with different contexts from the same app, return the identical provider. It should also show that A-cookie data delivered through `onCookieReady` shows up in a subsequent merge.